The account module's older screens cannot get a data binding today. Only the six v3 screens (modify password, the face, fingerprint and SMS logins, and the rest) are known to the binder mapper. Asking for a binding on account login, forget password, modify password, register, register settings, set password, SMS login, third-party bind or the shared third-party login layout probably yields no binding at all, so those screens break. I want all nine layouts to bind like the v3 ones, and the registration screens' new `registInfo` variable to resolve by name.

Right now `DataBinderMapperImpl` knows six layouts. `INTERNAL_LAYOUT_ID_LOOKUP` maps each v3 `R.layout` id to a local id from 1 to 6. `getDataBinder` switches on that local id, checks the view's tag against the expected `layout/<name>_0` string, and builds the matching `*BindingImpl` or throws an `IllegalArgumentException` naming the layout and the received tag. The comment says `get()` returns 0 for an unknown layout, and that case falls to `default: break`, so an unregistered layout never reaches a constructor. The inner `sKeys` map goes the other way, from tag string to `R.layout` id. A second lookup maps BR ids 1 to 4 to variable names.

The need is plain. The account module now has nine more data-binding layouts: activity_account_login, activity_forget_pwd, activity_modify_pwd, activity_regist, activity_regist_set, activity_set_pwd, activity_sms_login, activity_third_bind and third_login_layout. None of them is registered, so inflating any of them through the framework probably comes back without a binding. There is also a new `registInfo` variable that the BR name lookup does not cover.

I register the nine layouts in three places that must agree: the id lookup, a case in the switch, and the tag map. I give them local ids 7 through 15 after the existing six rather than renumbering anything. Those ids only need to be distinct and non-zero. Leaving 1 to 6 alone keeps the current cases untouched. I raise the initial capacities of `SparseIntArray` and the tag `HashMap` from 6 to 15 and update the comment's range to match. Each new case follows the existing pattern exactly. It does an exact tag match on `layout/<name>_0`, and its error message names the layout, so a mismatch is easy to trace.

Most of the new binding classes I refer to by their fully qualified name in `com.velteria.account.databinding`. The modify-password one I refer to as `ModifyPwdBindingImpl` without a package. That name has to resolve through an existing import or the mapper's own package, and it must not clash with the v3 modify-password binding; this still needs a look. The activity_modify_pwd and activity_modify_pwd_v3 layouts are separate entries with separate tags, and their case labels must not be mixed up. Each `*BindingImpl` must also exist with a `(DataBindingComponent, View)` constructor. Some of these layouts might have several configuration variants with other tag suffixes; if so, a single `_0` check would reject them, and I should check the layout folders.

For `registInfo`, I add id 5 to the BR name lookup. That number has to equal the constant in the generated BR class, or variable names will resolve wrongly. The registration layouts must actually declare a variable by that name. Beyond this file, the layout XML for the nine screens and their binding classes must exist, and the BR class must carry the new id.

A test should inflate each of the nine layouts and assert it gets a binding of the right class. It should set a wrong tag on one view and assert the `IllegalArgumentException` with its exact "The tag for ... is invalid. Received: " message. It should check that tag-to-layout lookup returns the right `R.layout` id for all fifteen tag strings, and that BR id 5 converts to "registInfo". A check that the three structures hold the same fifteen entries would catch future drift, which is what the "must stay in step" comment warns about.